Scheduling an order for later in the cart does not carry the chosen time through checkout. The upsell step and the payment screen end up without the picked time, so the order is not placed for the time the user chose. The order should be placed for the exact day and time scheduled in the cart.

When the order is not for today, CheckoutAction builds ActionCartToUpsell with the scheduled flag, a string made from pendingTime, pendingDate as the day, and the cached total. That string comes from AppUtils.formatDate, which probably yields a date rather than a clock time. pendingDate already supplies the day, so the time of day never gets passed on. OpenPaymentAction fills "goodSelectedDate" with the same call. The fix is to use AppUtils.formatTime at both sites so the day and time travel as separate fields. I keep the existing argument and extra names rather than rename them across screens.

On the payment side, PlaceOrderClickListener must rebuild the schedule when isScheduled is set but no scheduledDate exists. It parses scheduledDay plus the time with "yyyy-MM-dd h:mm a" in Locale.ENGLISH, so formatTime's output needs checking against that pattern. The today branch and the float narrowing of cachedAmount stay as they are. A test should schedule an order an hour ahead at a store open round the clock, place it with cash, and check that the stored scheduled-time starts with the first 16 characters of the cart's scheduleTime.